DynamicConfigManager can be reached through several duplicate entry points, such as instance, instance(), getInstance2(), and aliased getters for the selected line area and the user country. Callers use them inconsistently. Consolidate every caller, including ProxyServiceCallback, onto one canonical accessor for each thing, so the duplicates can go and the code stays readable.

In ProxyServiceCallback.checkAutoSelectLineNode I reach the config singleton through DynamicConfigManager.instance, a property that only forwards to getInstance(). It reads getSelectedLineArea() and getCurrentCountry() from it. The same manager also exposes instance(), getInstance2(), getNetLineCountryCode() and getLineCode(), and all of them simply delegate to something else. Other files mix these forms. I want to strip the manager's companion down to getInstance() alone. Once those aliases are deleted, any caller that still uses them stops compiling, so this callback has to switch to getInstance() in both places.

Behaviour should not change. The "00" auto-selection branch, the stored net_line_connect_country_code lookup and the log message all stay as they are. I'm not keeping a deprecated forwarding alias, because its only purpose would be to let the mixed usage continue. Every remaining caller needs the same migration, including ProxyServiceManager, NodeRequestUseCase and SelectLineTest. A test should confirm that the selected area and current country still come out the same after the rename.